When a warp region's row reaches exactly to the end of the source or destination array, that row is never copied and stays zero. The last row of a region that fills the buffer to its end comes out blank. Every row that fits inside both arrays should be copied.

The copy loop in WarpContext checks each row before calling BigNumber.stepTable. It requires startIndex + copyLength to be strictly less than source.length, and index + copyLength strictly less than sourceData.length. A row that ends exactly at the final element of either array still fits, since the end index is exclusive. The strict comparison rejects it anyway, so that row is skipped and left at zero. This is an off-by-one in the guard.

I'll change both comparisons to less-than-or-equal, so only rows that would actually run past an array's end are skipped. I'll also reword the comment to say that. index still advances after a skipped row, so later rows keep their positions.

A test should warp a region whose last row ends exactly at the end of the array and check that the row is copied. It should also check that a row extending one element past the end is still skipped.